The delivery bar use case builds its delivery info with property names that are misleading or out of step with the model types. Boolean availability flags on the core delivery info read as nouns instead of predicates. The delivery bar's store-invalid flag does the same. The pickup-address field doesn't say it's a store pickup. The "delivery title" is really the shipping-method badge text. The store pickup info's code and updated-at fields actually hold the store code and a seller code. The models are being renamed so names match meaning, and this use case needs to build them under the new names with no change in behaviour.

Right now LoadDeliveryBarInfoUseCase maps shipping information into a TopsDeliveryBarInfo for three cases. The first two look like express and standard delivery. The third is pickup, which falls back to a hand-built TopsStorePickupInfo when no matching store is found.

In each branch it makes a CoreDeliveryInfo with standardAvailable and expressAvailable. It passes currentStoreInvalid, sets a deliveryTitle from the shipping method config's express, standard or pickup title, and in the pickup branch fills topsPickupAddress. The fallback pickup store gets code set from storeCode, and updatedAt set to the cluster name joined to the store code with an underscore. That last one is the clearest mismatch: a value built from cluster and store code is an identifier, not a timestamp.

The need comes from the model classes being renamed elsewhere. The boolean fields on CoreDeliveryInfo become isStandardAvailable and isExpressAvailable, in keeping with the usual Kotlin is-prefix for booleans. TopsDeliveryBarInfo takes isCurrentStoreInvalid, topsStorePickupAddress and shippingMethodBadge. TopsStorePickupInfo takes storeCode and sellerCode.

This file has to follow, or it won't compile. The job here is purely to rebind the same values to the new parameter names. I'm keeping named arguments rather than switching to positional ones, so a future reorder of constructor parameters can't silently swap the two booleans. That matters because standard and express have the same type and would be easy to mix up.

The edge cases I need to preserve are the asymmetric invalid-store rules. In the express branch, express availability is forced false when the current store is invalid, and standard passes through. In the standard branch it's the reverse. The pickup branch passes both through unchanged. I also keep the existing double call to isCurrentStoreInvalid() alongside the cached currentStoreInvalid local, since cleaning that up isn't part of this task. The pickup branch still doesn't set the store-invalid flag at all, so whatever default the model declares still applies. I should check that the default is still present after the rename. The sellerCode string format stays exactly as before.

Beyond this file, every other constructor call, copy() and property read of these models needs the same renames. That includes the code behind toTopsStorePickupInfo and toTopsAddress, the UI that displays the badge, and anything that serialises or maps these fields. I'll search the project for the old names. If any of these classes are parsed from JSON by property name, a rename could break deserialisation. Whether serialized-name annotations are needed still needs a look.

Tests for this use case should pin down the mapping per branch. For express with an invalid store, isExpressAvailable is false and isCurrentStoreInvalid is true. For standard with an invalid store, isStandardAvailable is false and express passes through. For pickup with no matching store, the fallback TopsStorePickupInfo has storeCode equal to the shipping storeCode and sellerCode equal to clusterName, an underscore, then storeCode. Each branch should also get the matching title from the shipping method config as shippingMethodBadge, or null when the config is null. Existing tests that reference the old field names need updating, and they should give the same results as before.